The family-review check in the family jobs tests (N9) never touches a screen. It plants a room straight into the backend state, posts the screenshot review and the like through the API, and reads the list back through the API. A broken screenshot listener, a missing family button in the room, a dead share prompt or a review list that cannot be liked would all still pass. N9 should follow what a family member actually does: sit in a family host's party room, take a screenshot, share it to the family, then find it under the family's reviews and like it.

Today the N9 test builds a wealthy head, Ann, and a family. It then writes a living RoomRecord keyed "r" plus the family id directly into LiveState, owned by a throwaway host user. Acting as Ann, it calls reviewLive with an image and dimensions 10 by 20, likes the result through familyReviewLike, and asserts on familyReviewList. That tests the routes, not the feature. The room is not even one the app created, and nothing in ChatRoomActivity, the screenshot observer or the family panel runs. The neighbouring wealth and family-screen tests are moving the same way, from API calls to driving real activities, so N9 should too.

I want a genuine room, so I'll start one with LiveFlow.startParty("夜聊"), which hands back the host and the room. The host then joins Ann's family through the test's existing join helper. Presumably the server only attaches the family to a room when the host belongs to it, so without that step the family button would never appear. Then Ann enters as a viewer: I open ChatRoomActivity with the room and isBroadcaster set to false. I wait until LiveCenter.currentRoom has a family button and btnFamily is visible, because that is the signal that the screenshot listener has started.

Robolectric differs from a device in two ways here. First, it does not create the manifest's startup provider at launch. That provider gives Kamel the app context, so I create InitializationProvider explicitly with Robolectric.setupContentProvider before opening the room. Second, no system process writes screenshots. So I play the system's part myself. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "Screenshot_" display name, a Pictures/Screenshots relative path and a png mime type. I query its DATA column for the file path, create the parent directories and write a real 10 by 20 PNG there. Finally I call notifyChange on the new uri so any observer hears about it. The file has to exist before the notification, because the app probably reads the image and its size.

From there the flow goes through the UI. I wait for btn_share_review to be shown and tap it. Then I wait until FamilyState holds a review for this family, always reading under the BackendServer.state lock. The assertions check that the review's userId is Ann, its ownerId is the host, and its width and height are 10 and 20. Dimensions are exactly what the old API call used to pass by hand, and the owner is what it used to assert. Next I tap btnFamily to open the panel, then btnComment to reach the reviews. Once txtLikeCount is showing, I assert that the rows on the decor include a FamilyReview with the stored review's id, and I tap the like count.

The final checks stay as they were. I wait until Ann's id is among the review's likes, then ask familyReviewList for the "hot" ordering. It should return exactly one review with is_like true and like_count 1. All view lookups after the share except btnFamily go through the window's decor view, because the prompt and the panel are probably dialogs or overlays rather than part of the activity's content.

The room is a floating live session that outlives the activity, so I wrap everything in try/finally and call LiveCenter.leaveFloat. Otherwise a failed wait would leave the session hanging into the next test. The imports change accordingly: ContentValues, Intent, Bitmap, MediaStore, File, InitializationProvider, Robolectric, ChatRoomActivity, LiveFlow and FamilyReview come in. The RtmClient and FamilyMsg imports just move into sorted order. The class comment now says reviews are screenshot reviews taken in a room, and the test name states the whole path: shared, listed and liked.